The routine in the membership details screen that rebuilds the card list after a membership is canceled is hard to follow. Its parameter is a single letter, the list of remaining cards is named after its type, and the memberships are read into one local only to be copied into another. Anyone reading or changing the cancel flow has to work out what each name means first. I want the same routine with clear names and no redundant local, and with its behavior left exactly as it is.

Today `initMembershipCardsAdapterAfterCanceled` takes the canceled membership's id as `s`. It reads the memberships from the `IDS_ARG` argument into `listMemberships` and copies that straight into `memberships`. It writes the list back into the arguments without the canceled id. If the list it read has fewer than two entries, it empties the adapter. Otherwise it builds a `mutable` list of `MembershipCardViewModel`s for every membership except the canceled one, hands that to `membershipCardsAdapter`, and chooses which id to request details for: the first card when the adapter's item count is zero, otherwise the saved `CURRENT_POSITION_ARG` clamped to the last index, which it also stores back. Nothing here is broken. The names just hide what is going on.

I am making this a rename and nothing more. `s` becomes `canceledId` and `mutable` becomes `remainingCards`, because those say what the values are. I drop `listMemberships` and read the argument straight into `memberships`. I am leaving the control flow, the `!!` assertions and the existing comments as they are, so that a reader can check this as a pure readability change. One thing needs care: `memberships` still has to mean the list read from the arguments, before filtering. The size check and the loop use that list, not the filtered one written back. If I reworked it to use the filtered list, that would quietly change when the adapter gets emptied, and it would mix a behavior change into a rename.

The function is private and its signature keeps the same type, so callers pass the id by position and need no changes. Any test should only confirm that nothing changed: the same cards appear after a cancel, the same id goes to `presenter.requestMembershipDetails`, and the same clamped position is stored in the arguments.